The anchor goods callbacks, including the default no-op price-tap callback, are typed against short, unclear names like l.v.d.k_2, l.v.c.l_2 and l.o_2. No reader can tell what they are. They should use the ordinary Kotlin lambda, function, intrinsics and Unit types so the code is readable and consistent with its callers.

This class is the adapter's default price-tap callback. It extends l.v.d.k_2 and implements l.v.c.l_2. Its accept method only null-checks the goods through l.v.d.j_2.e. Its s(Object) override casts the argument to Goods, calls accept, and returns l.o_2.a. The names are opaque, but the shape is a Kotlin Function1 lambda that returns Unit. The adapter, the dialog fragment and the other no-op callbacks are being moved to Function1<? super Goods, Unit>. This INSTANCE is assigned to itemUpListener, so it has to be a Function1 too, or the field no longer accepts it.

I'll extend Lambda and implement Function1. The null check becomes Intrinsics.checkNotNullParameter, the override becomes invoke, and it returns Unit.INSTANCE. Behaviour stays the same: the null check, the cast and the return are kept, now through the standard names. The constructor body isn't touched, and I should confirm it still matches Lambda's constructor. I also need a search to confirm nothing still calls s() on these objects. A test should pin down that invoking INSTANCE with a Goods returns Unit.INSTANCE, and that it rejects null.